Several methods use local variable and parameter names that don't match what they hold, which makes the code misleading to read. In PatternBuilder, processToken takes its token definition string under a parameter named after helpers. Names should describe their contents, with behaviour unchanged.

In PatternBuilder, processToken receives a string such as a token definition. It finds the name before the first colon and the expression between the braces, parses the expression with a PegaRegularParser for the given jvmType, and stores the result in that JVM type's token map. The parameter, though, is called helperInfo, which suggests a helper definition and is probably a leftover from a similar helper routine. I'll rename it to tokenInfo and update each use in the method: the indexOf calls for ":", "{" and "}", and both substring calls.

This is a pure rename. The parameter is private to the method, so no caller changes, and the parsing logic stays as it is. The same cleanup covers other classes with misleading names: GCEvent counts events in a variable named as if it counted alerts, and IntEndTrace reuses the loop-style name i for a list. No new test is needed. Existing token-pattern behaviour should stay identical and compile cleanly.